The view-model and notification-handler modules mark every factory method with an annotation written as `@f.b.a`. Nobody can tell from reading it what it does, and it hides what these methods are for. Each method is meant to add one entry (a view model or a push handler) to a keyed map that the app looks up at runtime. I want every one of these methods, in both the Kotlin and the Java modules, to say plainly that it contributes to that map. Behaviour should stay the same, and the modules should be readable and maintainable.

Today each factory method in PostingViewModelModule and its sibling modules carries @MethodAnnotation followed by the fully qualified `@f.b.a`. The method then returns a concrete implementation typed as ViewModel, such as DraftPosting, PostingEdit or Conversion. NotificationHandlerModule does the same with NotificationDataListener. Its own comment says the handlers share a return type and can only be told apart by map key. So the intent is a Dagger map multibinding, with @MethodAnnotation probably acting as the key. I should still check how @MethodAnnotation is declared. The name `f.b.a` says nothing about that intent, and it is unclear what it resolves to. Dagger's IntoMap is the annotation that states it.

The code already writes the annotation fully qualified, so I could just write `@dagger.multibindings.IntoMap` inline. I prefer importing dagger.multibindings.IntoMap once per file and writing `@IntoMap` on each method. The annotation repeats on every factory, and the short form keeps the methods readable. The Java ViewModelModule needs the same import, with a semicolon. The new import sits above the androidx imports. If a lint rule enforces import order, I may need to move it.

The NotificationHandlerModule methods carry no @MethodAnnotation next to `@IntoMap` where I'm editing. I need to confirm how each one gets its map key, because IntoMap without a key won't compile. Other modules that change alongside these need the same swap, and no `@f.b.a` should be left anywhere in the project. For verification, the Dagger graph has to compile. Dagger rejects duplicate map keys and IntoMap methods without a key, so a successful build already checks a lot. A test should resolve the ViewModel map and the handler map and confirm each expected key maps to the right implementation. For example, the key for createPostingListViewModel should give a SmsVerificationViewModel2.